When the rewards redeem list refreshes and a row at the same position now points to a different redeem URL, the row keeps its old item view model and shows or redeems the stale item. Each refreshed item with a new URL should get current state.

Right now the item view model comes from ViewModelProviders.of(this, rewardsRedeemItemViewModelFactory).get(redeemItem.id, ...). The existing comment notes that an instance already stored under that id is returned unchanged, so a newer RedeemItem with the same id never reaches it. The id is only the list index. After a refresh, whatever item lands at index 0 reuses the view model built for the old index 0, along with its redeemItem. The factory only runs when no instance exists for the key.

I'll key by both id and url, joined with a space, so a row whose url changes gets a fresh instance from the factory. I could instead push the new item into the existing view model on every bind. But redeemItem is passed into its constructor, and it probably drives derived state, so a new key is the simpler fix. The apply block still sets networkCallModifier on each bind. One edge case: a refreshed row with the same url keeps its old instance. Stale instances for old keys also stay in the fragment's store until it is cleared. A test should bind index 0 with url A, then with url B, and check that the instances differ and the second one holds B. Binding the same id and url twice should return the same instance.